The class that models a contact's phone number is called BlockedNumberEntry. The name suggests a call-blocking record, not an ordinary phone entry, so anyone reading the contact model, builder, mapper or sync code is misled. It should be renamed to match the other contact data types.

Right now ContactBuilder keeps a `phones` list of BlockedNumberEntry, and the same type runs through Contact, ContactMapper's phone_v2 case, ContactSyncer.syncPhones and ContactOperations.addPhone. Its own doc comment calls it a phone number using the platform Phone.TYPE_* codes, and its contentValues write Phone.CONTENT_ITEM_TYPE. Only the name is wrong. Its siblings are EmailData, AddressData and OrganizationData, so PhoneData is the natural name. I'm keeping the fields, the defaults (phoneType falls back to "mobile"), and parse and fromCursor exactly as they are, and only renaming.

Every reference has to move together: the imports and the `phones` field in ContactBuilder, the Contact constructor and parsePhone, the Java mapper's `PhoneData.Companion.fromCursor`, and the syncer and operations signatures. A leftover reference to BlockedNumberEntry should simply fail to compile. I'll still grep for it, because it could be in strings, reflection or tests. A test should check that parsing a phone map and reading one from a cursor still give the same number and label as before.